The palm reading model refers to its JSON field-mapping annotation through a short, unclear import name, so it is hard to tell which library actually maps the server's keys such as "fillRate" and "fillRateDescription" onto the fields. The surrounding domain and repository code is moving to readable, standard library names, and this model should do the same. The palm data, including both hands, the lines and the fingers, must still deserialize from exactly the same JSON keys as today, so the screens showing palm readings keep working.

Right now every field in PalmData and its nested classes is tagged with an annotation called `b`, imported from `j.g.d.d0.b`. It carries the JSON key for each field: "left" and "right" on the outer class, "fillRate", "fillRateDescription", "type" and "description" on the line and finger classes, and "fillRate", "fillRateDescription", "lines" and "fingers" on the palm class. Nobody reading the file can tell from that name what reads these annotations. The neighbouring interfaces, such as SelvelinRepository, which hands out an Observable of PalmData, and DebugInteractor, are switching to plain RxJava and Kotlin names, so this model should name its mapping annotation plainly as well.

I'll use Gson's `SerializedName` and keep every key string exactly as it is. I don't want to drop the annotations and rely on field names. Several Java field names differ from their JSON keys. For example, `rate` maps to "fillRate" and `rateDescription` maps to "fillRateDescription". Without the explicit names those values would probably come back as zero or null. Renaming the fields to match the keys would also work, but it would ripple into the constructors and getters such as getRate and getRateDescription for no gain. The `@Keep` markers, the `Serializable` interface and the constructors stay as they are.

The enums need care. The `Type` values in the two nested classes (HEART, HEAD, LIFE, and RELATION, AMBITION, IDENTIFY, POWER, CREATIVITY) have no per-constant annotations, so they are probably matched by constant name, and nothing about that changes here. I still need to confirm that the JSON parser the project actually uses honours Gson's annotation. A test should parse a sample payload with both hands, lines and fingers, then check that the rate, rate description, type and description values arrive through the getters.